In the download history list, deleting an entry from the item's popup menu or its delete button sometimes removes the wrong row, or fails, after other entries have been deleted. Each delete should always remove the entry the user actually tapped, so the history stays accurate.

The adapter sets up click handlers during binding. Both the popup menu's delete_item case and the llDeleteItem click listener call deleteItem(downloadMediaPojo, position), using the position value captured when the row was bound. Once an earlier row is deleted and the list shifts, an already-bound holder is probably not rebound, so its captured position is stale. The next delete then targets the wrong index in the list, or runs past its end. The fix is to read holder.getAdapterPosition() at click time, which reflects the holder's current place in the adapter.

I am keeping deleteItem's signature and only changing which index it receives. Calling notifyDataSetChanged to force rebinding would also work, but it is heavier. getAdapterPosition can return NO_POSITION while a layout is pending, so deleteItem probably needs a check for that still. A test should delete the first item and then delete a later one, and confirm the correct entry is removed from both the list and the database.